Three things in the PlayerManager plugin need fixing. Running /manage from a non-player sender such as the console should give a clear "Only a player can open the menu!" reply, not go on into the menu logic. The "clear inventory" button should empty the target's inventory instead of clearing only their equipment. A failed /premiumcheck should tell the sender it failed rather than staying silent. The tests should pin down the console refusal and the real inventory clearing.

Today the Manage branch checks only that exactly one argument is given and then goes on to the operator or permission check. A console sender is treated as op, so it passes that check and the code goes on to open the menu. A menu is an inventory view, and only a player can hold one, so this has no sensible outcome for the console. I'll add a branch right after the usage check: if the sender is not a Player, send a red "[PlayerManager] Only a player can open the menu!" and stop. Putting it before the permission test means the console gets this message and not "Access Denied". The existing comment about operators stays on the player path.

The "clear inventory" case calls ofplayer.getEquipment().clear(). That only touches equipment slots, so an item sitting in the inventory survives. It should be getInventory().clear(). In directButtonsChangeTheTarget I'll stop putting the diamond in the hand. Instead I'll add it to the inventory, then check bob.getInventory().isEmpty() for true. The old equipment-based assertion would not catch the bug.

In premiumcheck the reader is closed by hand, so an exception from readLine leaks the stream. The catch also only prints a stack trace. I'll use try-with-resources and also send the sender a red "Premium check failed: " plus the exception. For the console test, I'll dispatch "manage Bob" from a small anonymous CommandSender that is op and prints its messages. Then I'll assert the new text shows up after the existing usage and offline messages. The mock CommandSender probably has more methods to implement; that still needs a look.